When the restore tool repairs a dropped item whose damage is already low, the new damage value on the item entity can come out negative. The repaired item should bottom out at full durability and never take a damage value below zero.

RestoreToolProcedure runs an `execute as @e[type=item,...]` command that sets `Item.components.minecraft:damage` on the nearest matching item entity. The value is the tool's current damage minus a quarter of its max damage. If the tool has less than 25% of max damage worn off, that subtraction goes below zero, and the negative number is written straight into the item's data. The check below it only clamps the `ToolPresent` stack with `setDamageValue(0)` after the command has already run. It does not touch the value the command wrote. Because the result is a double (the product with 0.25), it can also be fractional. That part I am leaving alone.

The smallest fix is to clamp the computed value with `Math.max(..., 0)` inside the command string. That way the entity's component gets zero, not a negative number. Fixing the later `ToolPresent` check instead would not help, because the value is already written by then. Other procedures that build similar damage commands probably need the same look.

A test should repair an item whose damage is below a quarter of its max and confirm the item entity ends up with damage 0. A second case with higher damage should confirm the reduction is still exactly a quarter of max damage.